The grading-jobs test suite covers enrolment listing and deletion, but two teacher journeys have no automated coverage. The first is opening a student's enrolment to see its recorded results: overall grade, per-item scores and remarks. The second is the full grouping workflow on the graded-students screen. That means creating a group, adding a student to it, renaming it, saving the order, removing the student, and deleting the group. Regressions in these screens currently go unnoticed until someone clicks through by hand. End-to-end tests should exercise both journeys against the fake backend and check what the screen and the stored data show.

The suite already drives the app through Robolectric using the AppCase helpers: loggedIn, click, next, rows, until, untilToast, dialogWith, dialogClick, and a fake backend with find. The existing test opens the apply list from the "my" fragment, deletes an enrolment, and checks both the row count and the backend record. Nothing touches the read-only view of a scored enrolment or the teacher grouping screens. Those screens use an ExpandableListView and a chain of dialogs, and are the most fragile part of this area.

For the results view, I can reuse the navigation from the existing test. That means logging in as a teacher, clicking layout_myfragment_apply, waiting for two rows in lv_apply_student, and clicking the second row to reach StudentApplyActivity. The form fills in asynchronously, so I wait until txt_allscore reads "优秀" and only then assert the other fields. Those are the name, the second score label and value, and the concatenated remark "音色优美,节奏稳定,". The trailing comma is how the activity currently joins remarks, and the test should pin it. I also assert that txt_studentapply is GONE, because a teacher viewing a finished enrolment should not be offered the submit action. These expected values depend on the seeded backend data, which I still need to check.

The grouping test is longer, and most of the effort goes into ExpandableListView handling under Robolectric. The path goes from layout_myfragment_gradedstudent to MyTeacherGradeBodyActivity, then to MyManagerTeacherActivity, where subjects and levels live in explv_subject_student. I wait for the adapter and check that group 0 has two children. To click a child I call populateItems and then performItemClick on child view index 1. That index counts flattened visible rows, so index 1 should be the first child, assuming the group is expanded. I need to confirm that group expansion happens in the activity.

The group header holds per-row buttons (image_add, image_delete, text_parent). Clicking them through list children is unreliable, so I get the views straight from the adapter with a small private helper that calls getGroupView. Listeners bound in getGroupView fire either way. For the child delete button I call getChildView directly for the same reason.

After creating the group "一组" I wait for the adapter to hold one group whose StudentGroupListEntity name contains "_". That suggests the list refreshed from the server rather than showing optimistic local state. This needs the new entity import. I read gradeGroupId from the backend so later assertions can check that the enrolment carries it. The check uses MyStudentCheckActivity, ticking ckb_check and confirming, and expects the toast "分组成功". Returning to the screen does not run a lifecycle callback on its own here, so I call groups.onResume() to force a reload before waiting for one child. The rename and save steps go through MyGradeStudentEditActivity and expect "修改成功" and "排序成功". Deletion is confirmed through the txt_look dialog.

The test has to pin down the backend state, not only the toasts. After grouping, the enrolment's gradeGroupId must match the new group. The renamed group must exist under "钢琴一组". Removing the student must clear gradeGroupId from the record, not only from the UI. Deleting the group must remove it from the backend entirely. Each wait uses until with a label so that a hang reports which step failed. No production code changes. The only other edits are the ExpandableListView and StudentGroupListEntity imports.